Connection failures reach NodeStateListener under misleading names. A radio refusing the connection arrives as onScanned, and a low-battery refusal arrives as onTimeout. Implementers have to read BleManager to know what each callback means. The callbacks should be named for the outcome they actually report.

BleManager maps ConnectionManager progress codes onto listener calls. A TIMEOUT or any other failure code goes to onFailed. DENIED clears connected and calls onScanned. LOWPOWER clears connected and calls onTimeout. The class comment even warns that the names don't say what they carry. The mapping itself is right; only the names mislead. I don't want to change which case fires which callback, because the delivery semantics should stay exactly as they are. So I'll rename the interface methods to onDenied and onLowPower, update the two call sites, and rewrite the comment to state the mapping plainly.

Renaming interface methods breaks every implementer. DeviceListFragment, DeviceSettingsPresenter, DeviceDetailActivity, DevicePresenter, ConfigImportPresenter and DeviceScanPresenter all need their overrides renamed. The @Override annotations will catch any I miss. DeviceScanPresenter's Chinese comments currently say "device scanned" and "connection timeout", so they need to match the new meaning. A test should confirm that DENIED reaches onDenied, LOWPOWER reaches onLowPower, and TIMEOUT still reaches onFailed.